The locale string table class is hard to read because its names say nothing. The loader walks each record with index variables called i1 and i2 and holds the four translations in str1 through str4. The entry class stores them as l1 to l4, with constructor parameters l1_ through l4_. The putStrings parameter is english_, with a stray underscore. Nobody can tell which column is which language without counting semicolons. The names should state the role of each value: start and end of a field, and english, german, spanish and italian. Behaviour must stay exactly the same.

At present, load reads a resource into one string and parses it record by record. Each record is a key and four values separated by semicolons, and the record ends in a CR. Two ints, i1 and i2, mark the start of the current field and the position of the next delimiter. The four translations go into str1 to str4 and are passed to putStrings. That method wraps them in a LocaleEntry whose fields are l1 to l4. get(index) maps 0 to 3 onto those fields and returns the "!wI!" marker for any other index. The code is correct; the trouble is that the reader has to cross-check the order against the comment "key;english;german;spanish;italian" to know what l3 or str2 means.

I plan a pure rename. In load, i1 becomes start and i2 becomes end, since that is how they are used: substring(start, end) cuts a field, then start = end + 1 steps past the delimiter. The string locals become english, german, spanish and italian, matching the record format comment. In putStrings, english_ loses its underscore so the four parameters read alike. In LocaleEntry, the fields take the language names. The constructor parameters get a trailing underscore (english_ and so on) to avoid shadowing the fields, which fits the existing constructor's underscore style. I am not changing to `this.` assignments, because that would alter the style while nothing else changes.

I have to keep the parsing order and the bounds exactly as they are. The fourth field still ends at '\r', not ';'. The leading '\n' or '\r' stripping still runs twice on the key. The loop still continues while start < values.length() - 1. Any exception still makes load return 1, and records already stored stay in the table. The switch order 0 to 3 must still map to english, german, spanish, italian in that sequence, so callers indexing by language get the same strings. I also keep the new String("!wI!") fallback untouched.

Related renames in the screens, the effects screen, the progress bar and the Bluetooth sender are the same kind of cleanup. Examples are cstrh becoming helpOnOff, svc becoming widget, rg1 becoming range and sender becoming payload. None of them touch this class's public surface: putStrings keeps its signature apart from a parameter name, and load keeps its signature.

A test should load a small resource such as "hi;Hello;Hallo;Hola;Ciao\r\n" followed by a second record. It should check that getString returns the right value for each language index, and that the second key arrives with its leading LF stripped. It should also check that a record missing its final CR makes load return 1 while earlier keys remain, and that an out-of-range index yields the marker.